The MIDlet keeps the currently running story scroller (the intro text, the ending stories, the "giving up" story) in a field named `gameCore`. The name is misleading. It suggests the main game engine, but what it actually holds is a `CreditsScroller` that shows a story and then gets released. Anyone reading the key handling and paint priority in the game canvas or title canvas gets the wrong idea of what takes precedence. Rename the field so it says what it is, consistently everywhere it is used, including comments and tests. Behaviour must not change.

Right now `PririFen` declares `public CreditsScroller gameCore`, and several places treat it as a modal overlay. In the game canvas, `paint` draws it right after the help screen. `keyPressed` ignores movement while it is non-null. `keyReleased` passes keys to its `handleKey`, and when that returns 1 it releases the scroller, nulls it, and calls `showTitle(true)`. The menu only opens when it is null. The game canvas creates new `CreditsScroller` instances with modes 1, 2 and 3, and each creation is guarded by a null check. MainCanvas does the same with mode 0 for the intro, and `hideNotify` sets `suspended` while it is present. Every one of these uses is a story being shown. None of them is a game core.

The problem is purely about naming. The field's type and every assignment say "story screen", but the name says "engine". The comments make this worse. Phrases like "nothing happens while a help screen or gameCore is active" read as if the game itself is blocking input. The sibling fields are already named by role, `helpScreen` and `creditsScreen`, so `storyScreen` fits that pattern. I am choosing to rename the field rather than the type. `CreditsScroller` is used for more than this one field, so renaming the class would be a larger change that this task does not need.

Because the field is public, every reference across files has to move together. That covers the declaration and the release/null block in PririFen's cleanup. In MainCanvas it covers the paint chain, `hideNotify`, the key handler that re-enables the menu and sets `menuActive`, and the start of the intro. In the game canvas it covers `paint`, `keyPressed`, `keyReleased`, the menu-open condition, the menu-over-page guard in paint, and the three creation sites. I will also update the javadoc and inline comments that mention the old name. In the `keyReleased` doc I will just say "the story", because that reads more naturally.

I need to be careful that every condition keeps its exact sense: `== null` stays `== null`, and `!= null` stays `!= null`. The order in the paint chains must not change. Help screen comes first, then credits (only in MainCanvas), then the story. The `suspended` clearing before `handleKey` stays in place. The creation guards must stay exactly as they are, so that a second key during a choice still cannot start a second scroller on top of a running one. I also need to make sure nothing else still refers to the old name. Tests and the shared `Phone` helper are the most likely leftovers, because they read the field directly.

For tests, nothing new is needed in behaviour terms. The existing tests already pin down the important behaviour, they just need to use the new name. `StartTest` checks that the intro story appears, that the right soft key ends it (the field goes back to null), and that `frame` stops advancing while the canvas is hidden and resumes after a key. `PlayTest` checks that the give-up path shows its story and then returns to the title with the field null. `startAtTitle` in `Phone` waits on the field both before and after the soft key.

If the whole suite passes with only the name changed, that is good evidence the rename is purely cosmetic. It also tells me no path was missed, because a missed reference would be a compile error rather than a silent behaviour change. That compile-time guarantee is the main reason I am comfortable doing this as one mechanical sweep.